Uploading the log can report a result twice. If the caller's success callback throws, the failure callback then also fires with that exception, as if the upload had failed. A caller should get exactly one outcome per upload: failure only when reading the log or sending it goes wrong, and success otherwise.

Right now uploadLog's background runnable reads the log table into a JSONArray, posts it with Http.post, and picks onSuccess or onFailure by whether the status is from 200 up to but not including 300. All of that sits inside one try-with-resources with a catch of Exception. So if onSuccess or onFailure throws, the same catch sends it to onFailure with "uploadLog: " plus the exception. A caller can see success followed by failure, or failure twice. The callbacks also run while the cursor is still open.

I'll keep only the query, the JSON building and the post inside the try, and save the status in a local. The catch calls onFailure and returns. The status check and the callbacks then run after the try block, once the cursor is closed. I'll narrow the catch to IOException, JSONException and RuntimeException so it matches what reading and posting can throw, which means importing IOException. A throwing callback is then no longer turned into an upload failure. A test should pin down that an onSuccess that throws never leads to onFailure, and that a non-2xx status gives a single onFailure with the "uploadLog: HTTP" message.